In the deleteScript dispatch of the dimension servant skeleton, the two out-parameter holders are named holder1 and holder2. Nothing in those names says which one carries the deleted measures and which carries the deleted mappings. The names should say what each holder holds, and the nearby comments should use them too, so the reply-writing order is easy to check by reading.

The handler reads the dimension type and the force flag, then creates a MeasureListHolder and a MeasureMappingListHolder. It passes both to deleteScript and, once the call returns, writes their values with MeasureListHelper and then MeasureMappingListHelper. The types already tell the holders apart. But the names holder1 and holder2 make a reader go back to the declarations to confirm that the measure list is written first, as the comment on declaration order says. I'll rename them deletedMeasures and deletedMappings and update the comment that says the operation fills their .value fields. Renaming fits better than changing any structure, because the read order, the try boundary and the order of createReply against the exception replies are all correct as they are. The same kind of cleanup is probably going on in the holder constructors, the exception constructors and the stub parameter names elsewhere.

These are local variables, so nothing outside the method depends on their names. The bytes on the wire stay exactly the same. Behaviour does not change, so no new test is needed. The existing round-trip tests for deleteScript, if there are any, should still pass and should confirm that the measure list is still written before the mapping list.